The planner detail screen calls its results drawer through unclear one-letter methods on `drawerLayout` (`g`, `e`, `f`). These presumably mean check-open, open and close for the end-side drawer, but a reader cannot tell, and they depend on one particular build of the drawer library. The code should use the drawer's documented API so that its intent is readable and it stays maintainable.

Three places in the activity touch the end-side drawer. onBackPressed checks `drawerLayout.g(Gravity.END)` together with `resultsFragment != null` to decide whether to call onGoBack or finish. The leg-click path calls `drawerLayout.e(Gravity.END)`, and a comment there says this opens the drawer. onGoBack calls `resultsFragment.closeResults()` and then `drawerLayout.f(Gravity.END)`. From that context I read `g` as isDrawerOpen, `e` as openDrawer and `f` as closeDrawer. That matches the drawer's public API, which takes a gravity in each case. I still need to confirm this mapping against the library version in use before I rely on it.

I only swap the method names and leave the surrounding logic alone. The back-press ordering stays as it is: an open drawer with a fragment closes first, and finishing happens on a later press. The listener set after the open call also stays. Wider rework, such as moving off the deprecated setDrawerListener, is out of scope. A check should open results for a leg, press back once to close the drawer, and press back again to finish the activity.